The fast-search request in FastSearchPresenter no longer matches the current helper APIs. The device id comes from a helper that has moved, and latitude and longitude go through a double-typed put even though LocationHelper's getters return strings. The presenter must build its request cleanly again.

The request builder sets pagesize to 20, then cityid, dvid, lat, lng and an optional correction. The dvid comes from DeviceIdHelper.getDvid, but the device-id lookup now lives in DeviceIdUtils in libcommon.tools, next to CollectionUtils and MainScheduler. So I switch to DeviceIdUtils.getDvid and keep passing AppContext.getContext(). LocationHelper.getLatitude and getLongitude return String; ConfigStrings returns them directly as strings. The new dealer-list presenter passes those values through a plain put.

I could parse the strings into doubles to keep putDouble. I won't, because that adds a failure path for empty or malformed coordinates, and the new dealer-list presenter shows that callers pass the strings as they are.

Edge cases:
- Whatever string LocationHelper holds, including an empty one, now goes out unchanged.
- With the explicit libcommon AppContext import gone, AppContext still needs to resolve through another import or the same package. I should check that.

A test should pin down that lat and lng carry LocationHelper's exact strings, and that dvid equals DeviceIdUtils' value.